The sealed class of tracked user actions in app.action is called Action2. The name tells readers nothing: it reads like a leftover second draft, and at call sites it is unclear what it stands for. Several files already hide it behind an "as TrackingEvent" import alias to make them readable. Rename it to a descriptive name everywhere it is used. Behaviour must stay exactly the same: the same events are tracked and the same analytics are sent, so product analytics keep working without a gap.

Today the sealed class Action2 extends Event and holds every tracked action, such as Reset, BottomNavigationItemClicked, ReceiveErrorToast, ReceiveInfoToast, ViewNavigationScreen and ViewPermissionsOverlay. The extension functions in this file build those subtypes and pass them to track. MixpanelEventTracker.onEvent returns early with "event !is Action2" and then matches each subtype in a when. Because the subtypes are nested inside the class, every subtype is reachable only through the outer name. That means the name leaks into every call site, every import alias and every when branch.

I'm renaming the class to AppAction and leaving the package, the subtypes and their fields alone. Adding a typealias to keep Action2 working would leave the confusing name alive, so I'd rather update the usages directly. In this file that means the import plus the six track calls. The Mixpanel tracker needs its type check and each branch updated. The fragments that import it as TrackingEvent keep the alias and only change what it points at. The notification code that imports Action2.ShowPushNotification directly needs the new path too. Other files probably reference it as well, so I'll search the whole project, test sources included, for any remaining Action2. The object subtypes like Dismiss keep their identity semantics, and the sealed class's doc comment needs the name updated as well.

There's no logic change, so the compiler is the main guard. Any missed reference fails to build, and the exhaustive when over the sealed type stays exhaustive. A test should still pin down that trackLocale, trackError and the other helpers pass the same subtype with the same fields to track. For example, a null serviceError should still give the Local type, NotApplicable and empty strings. The Mixpanel mapping should still send the same event names.